The action code for opening WeChat in WebRetSuperCall has a stray trailing underscore in its name, unlike the neighbouring action codes. It should be renamed to match the rest so the constants read consistently and the odd spelling doesn't spread. The value and behaviour must stay the same.

WebRetSuperCall defines private int codes for web-triggered actions: LOGIN_ACTION, SHARE_NEW_ACTION, GET_PLUG_MD5_LIST, JUMP_PAGE, and OPEN_WECHAT_ with the value 500. When the switch hits OPEN_WECHAT_, it calls mWebCallback.openWechat() if the callback is not null. The trailing underscore carries no meaning and looks like a leftover from an unfinished name. I'll drop it and keep the value 500 and the null check as they are.

Because the constant is private, the only uses should be the declaration and the case label in this class, and both get the new name. Only this file is changing, but I still need to search the project for the old name in case it is repeated somewhere as text or in a comment. The web side sends the number 500, not the name, so it should not be affected. A test only needs to check that code 500 still reaches openWechat().